The shipment quantities panel still reads the shipping project's terms through its older AGB-version accessor. It uses that value when it builds the pallet plan for national Infopost and when it labels the international Infopost and Infobrief panels. The rest of the code now reads a project's terms through `getRateConfig()`, as the form and pickup validators already do. This panel should do the same, so that its pallet plan and product names follow the same terms setting as the rest of the application. It should not depend on an accessor that the project is moving away from.

Right now the panel's construction code calls `shippingProject.getAgbVersion()` three times. One call is passed into the `PalletPlanPanel` for national Infopost, together with the national settings copy. The other two go into `ProductType.localizedName(...)` to produce the titles of the international Infopost and Infobrief panels. Elsewhere, project-level terms are read through `getRateConfig()`. `FormulareValidator` passes it to the area's `createForm`, which returns the form provider. `PickupChecks` calls `isAtLeast` on it and passes it to `localizedName`. So this panel is one of the places still using the old route, and I switch all three shipping-project calls to `getRateConfig()`.

The national Infobrief title is different. It reads `shipmentContext.getContext().getAgbVersion()`, which goes through the shipment context rather than the shipping project. I leave that call alone here. Whether the context should also move to the rate config needs a look in the context class, but it is not part of this swap. Nothing else in the constructor changes: the Frankierservice, catalog and Kilotarif panels, and the variant flags from `hasVariantsForInternational`, stay as they are.

I have to confirm two signatures. `localizedName` must accept the rate config; `PickupChecks` calling it that way suggests it does. More importantly, `PalletPlanPanel`'s constructor must take the rate config type as its third argument, and if it still expects an AGB version, that constructor and whatever it passes the value on to have to change too. A test should build the panel for a project whose rate config sits at a given terms level. It should check that the international Infopost and Infobrief titles equal `localizedName` for that config, and that the pallet plan panel receives the same config.